Several test classes (HomeTest, InquiryTest, EstateTest, HouseTest) each carry their own near-identical private helper. It walks a ListView's adapter and joins the row ids into a space-separated string. They differ only in the item type and which id getter they call. The duplication is noise and invites drift. I want one shared way to read list ids in order, so each test states only its list and id getter. HomeTest's notice-centre test should also drop its pointless trailing non-null assertion.

Today each test class loops from zero to the adapter's getCount(), casts getItem(i) to its model (Notice, Inquiry, Estate, House), appends the id and a space, and trims the result. The loop is the same everywhere. Only the cast and the getter differ, so it belongs in AppTestBase as a generic protected static helper. It takes the ListView and a Function<T, String>, and callers pass method references like Notice::getNoticeid. The unchecked cast to T moves inside the helper with a local @SuppressWarnings. I keep the thin per-class ids(Activity) wrappers in InquiryTest, EstateTest and HouseTest, so their call sites stay put. HomeTest had no activity wrapper, so its three assertions call the shared helper directly and its private copy goes.

The output format must stay exactly the same: ids in adapter order, one space between them, no trailing space. That way the existing expected strings like "n1 n2 n3" still match, and those assertions are what pin the behaviour. An empty list still yields an empty string. In HomeTest, assertNotNull(list) at the end proves nothing, because list was already dereferenced many times. I drop it and its now-unused static import. The test still checks the first page, the longer list after scrolling, the reset after refresh, and that the back button finishes the activity.